Browse still casts every element it reads from its internal vectors: connection operations from i_connList and pages from the history i_histroy. HttpConnect does the same with its request list. Now that these collections carry their element types, the casts are noise. They hide the real types from readers and keep unchecked-style code alive where the compiler could check it. I want these reads cleaned up so the element types come from the collections themselves. Behaviour must stay exactly the same: request matching, refresh removal, history trimming and back navigation.

In Browse, every read from i_connList or i_histroy goes through an explicit cast. The lookup loop casts each element of i_connList to ConnOperation so it can compare request. The refresh pass casts to ConnOperation so it can check operate against ConnOperation.OPERATE_REFRESH. The history code casts to Page in several places: trimming when the size reaches HISTORY_SIZE, the fsPageJug, klPageJug, mystockJug and id de-duplication loops, backForwardPage's lastElement calls, and the back-by-count path. HttpConnect has the same pattern on i_requestList, casting to Request.

The casts are only needed because the collections were once raw. With typed declarations, elementAt and lastElement already return ConnOperation, Page or Request. The casts then add nothing except clutter, and they invite a reader to suspect that mixed types might be stored. I still need to confirm that the declarations of i_connList, i_histroy and i_requestList carry those element types. If any is still raw, removing the cast breaks compilation. So I will check the field declarations first, along with anywhere these vectors are reassigned from a raw source.

I could leave the casts in place, since redundant casts compile fine. Another option is converting the loops to enhanced-for or iterators. I reject the loop conversion because several of these loops call removeElementAt inside the loop and then break. An iterator or for-each would change the removal mechanics, and an enhanced-for over a Vector being modified would throw. Dropping only the cast keeps each loop's index arithmetic exactly as it is, which is the lowest-risk edit. I also keep i_histroy's misspelled name as it is, since renaming it is unrelated and touches more code.

Edge cases are unchanged because runtime behaviour is unchanged. In backForwardPage, lastElement on an empty vector still throws NoSuchElementException. That happens both before and after the edit, and the code's later null check on lastPage does not guard against it. The trimming path still uses elementAt(1) and removes index 1, which leaves index 0 alone. The update loop's bound is i_histroy.size() - 1, so it still skips the last entry. In the back-by-count path, backNum is clamped to i_histroy.size() - 1 when needed, and that still governs which page is selected. None of this moves.

The other place to touch is HttpConnect's request loop. It reads i_requestList.elementAt(0) with a Request cast and gets the same treatment. Its comments about failed attempts still reporting state 100 and tryNum of zero dropping the request describe behaviour I am not changing. I should also search Browse for other casts on these same vectors outside the hunks I am editing. Leaving some is harmless, but it would be inconsistent.

For testing, the main check is that the project compiles without the casts. That proves the declarations are typed. After that, existing behaviour tests should pass unchanged. A focused test could push a few Page objects into history with fsPageJug set and confirm that adding a new fs page removes the old one. Another could fill history to HISTORY_SIZE and confirm the element at index 1 is evicted. For the connection list, a test could add a refresh operation and confirm the refresh pass removes it, and could check that the request lookup still finds the matching ConnOperation.